The in-app share test for a zoomed job picture stops once the forward intent to the friend picker is checked. It never opens the picker, picks a friend or confirms, so the rest of the flow goes untested. A regression there would pass silently: the picker could list the wrong people, confirming could fail to open the chat, or the image could fail to send. The test should cover the flow through to the sent picture message.

Right now the test clicks the in-app row of the share panel's list. It takes the intent that Screens.next reports for SelectOneFriendsActivity and checks only that the "imgPath" extra ends with a2005.jpg. Everything after the picker opens is untested. I want to extend this same test rather than write a separate one. That way the picker gets the real forward intent, with the real image path, instead of one I build by hand.

I'll open the picker with Screens.open using that intent. Then I get the RecyclerView by R.id.recyclerView, which the view binding maps to the activity's recyclerView field. The friend list probably loads asynchronously, so I'll wait with LocalApp.await until the adapter reports two items and the list has laid out at least one child. If I only checked the count, clicking getChildAt(0) could hit nothing. Tapping the first row should raise a MaterialDialog confirmation, and I'll press its POSITIVE action. The expected two followed friends, and the first one being user 1004, depend on the fixture data behind the test app. I still need to check that ordering.

The test should pin down two outcomes. First, confirming moves on to EaseChatActivity with the userId extra "1004". Second, the Hyphenate conversation for "1004" ends with a message of type EMMessage.Type.IMAGE. Checking the conversation directly shows the picture was actually sent, not just that the chat opened. This needs the EMClient, EMMessage and EaseChatActivity imports.